The interactive session can type, click, long-click, go back and open activities, but it has no way to swipe. Screens built around a pager or a scrolling wheel cannot be driven from a session at all, so those flows go untested. I want a swipe command that takes a view id, a direction (up, down, left or right) and an optional distance in dp. The command should be listed in the help text.

Today Session parses each command line into a Runnable that wraps a Driver call. A name that fails to parse gets "missing or wrong argument" when it is one of the known command names in the regex, and "unknown command" otherwise. There is no swipe case, so "swipe" falls into the unknown branch. The Driver side gets a swipe(idName, direction, dp) method that turns a dp of 0 into two thirds of the view. So the session only has to pass the arguments through, with 0 when no distance is given. The direction string stays unchecked here, because the driver already refuses anything other than up, down, left or right.

Three places need to change: the HELP string, the known-names regex, and a new case that reads the id, the direction and an optional integer. A missing direction, or a distance that is not a number, should end up on the "missing or wrong argument" path. That probably depends on how the surrounding parse turns exceptions into a null action, and it is worth a check. A test should pin down that "swipe ID left" passes dp 0, that "swipe ID up 120" passes 120, and that "swipe ID" alone prints the wrong-argument message together with the help text.